The "add email" action card's eligibility check uses old accessor calls, `loginStage()` on the unsynced record and `email()` on the default folder. These no longer line up with how the account record and default folder expose their state. Bring the check in line so the card still shows only for verified users with no default email.

Right now `isEligible` blocks on the manifest, casts it to `AccountManager2`, and returns false unless `unsyncedRecord.loginStage()` equals `LoginStage.VERIFIED`. It then returns true only when `email()` on the default folder from `AccountPolicy.getOrCreateDefaultFolder(manager)` is empty. The logic is fine. The problem is how it reads the data. Related code, such as the verify-email prompt, now reads the default folder's `email` as a property, so this card should read it the same way. The login stage should likewise come from `localState`.

I keep the intent exactly as it is. The card stays off unless the user is VERIFIED, and `TextUtils.isEmpty` still treats both null and "" as missing. I am only swapping accessors, not adding new conditions. The `AccountManager2` cast stays, and it may still be worth a look to confirm that cast is safe.

A test should pin down three cases. The card is ineligible when `localState` is not VERIFIED. It is eligible when the user is verified and the email is empty or null. It is ineligible when the user is verified and an email is set.